In the periodic sync, deleting locally removed external charge records and kilometer readings on the server writes its delete address into the same URL variable that other sync requests use. Whatever reads that variable after a deletion may get the delete path instead of its own. Each deletion should use its own address and leave other requests untouched.

In both delete branches, for external charge records and for kilometer readings, the service builds the address as ipAdr plus the formatted DELETE_EXTERNAL_CHARGE_RECORD or DELETE_KILOMETER_READING path, filled with pin and the record's date. It stores that address in fullUrl, which is declared outside the branch. It then passes fullUrl to NetworkConnection.execute with the DELETE method. fullUrl probably also holds the address for the upload or fetch requests in the same sync. After a deletion it keeps the delete path, so any later code that reads it without setting it again would send its request to the wrong endpoint. I still need to check where else fullUrl is read.

The smallest fix is a local deleteUrl, declared inside each branch and used only for that DELETE call. Resetting fullUrl afterwards would also work, but it is easier to get wrong. The address stays exactly the same: same path, pin and record date. A test should run a sync that mixes deleted and live entries of both kinds. It should check that each DELETE goes to the right path for that entry's date, and that any later request still uses its own address.